Some leftover code in the Gmail sharing helper and the error list screen is cluttered and misleading. There is a try/catch around the chooser launch that only rethrows, and a duplicated "aac" check in the MIME detection. Tidy these up without changing behavior, so the code is easier to read and review.

In GmailAppUtil, startActivity with the chooser intent sits inside a try block whose catch just rethrows the same exception. That adds nothing. The comment above it already says the exception is meant to reach the caller, which then reports the mail as not sent, and a plain call does exactly that. I'm not adding handling or logging here, because the caller owns that decision. In getMIMEType the audio branch tests end.equals("aac") twice. I'm dropping one copy. mp3, aac, amr, mpeg and mp4 still map to "audio", so the result for every extension stays the same.

The same kind of leftover shows up in ErrorActivity. It calls stacktrace.findViewById(R.id.errorItemStacktrace) on the stacktrace TextView, which is probably just a roundabout way to get the same view. Calling setVisibility on stacktrace directly is clearer. A test should confirm that the chooser failure still reaches the caller, that ".aac" still resolves to audio, and that the stacktrace view shows when expanded and hides when collapsed.